The cabin and rod states in the nest motor-drive status handler no longer decode cleanly. The door and the x, y and z bar statuses are each read from the low three bits of their status field and looked up on DoorStatusEnum or RodStatusEnum. That lookup now passes a value of the wrong numeric type, so the motor status parsing does not line up with the enum lookups. The handler should again build, and each state should map from its low three bits as the inline comment describes, so that motorInfoParse reports correct cabin and bar states.

Right now the handler fills manager.motorInfoParse field by field. For cabinStatus, xBarStatus, yBarStatus and zBarStatus it turns the raw status into a Byte, masks it with 0x07 to keep the low three bits, and converts the result back to a Byte before calling findEnum. The flag bits, such as doorPause at bit 3, cabinScram at bit 4 and xBarDefault at bit 7, are read separately through BytesUtils.byteToBit. As I read it, DoorStatusEnum.findEnum and RodStatusEnum.findEnum are keyed by an Int code, so a Byte argument no longer fits. I still need to confirm both signatures before editing.

The fix is small. I keep the existing mask and change only the final conversion from toByte() to toInt() at all four call sites. I could add a Byte overload of findEnum instead, but that would keep two lookup paths on each enum for no gain. Since the mask limits the value to 0 through 7, converting the masked byte to an Int cannot hit a sign-extension problem, and the result matches the comment's example where 0x1A gives 2. The flag reads use BytesUtils.byteToBit and need no change. This also fits the listener change elsewhere, where decoding into motorInfoParse moves into a separate listener class. That class is what calls into this code before forwarding to the caller's listener.

A test should feed door_status 0x1A and expect the enum for code 2. It should also use a value with bit 7 set, for example 0x87, to pin down that the high bit does not leak into the state code but still sets the matching flag. The same cases should be run for each of xbar_status, ybar_status and zbar_status.